The yaw and pitch helpers for living-entity render states return each other's values. Anything that works out eye direction from them disagrees with what the renderer draws: with the head turned right, the right-eye textures are used, but the helpers don't report "right". They should return the correct angles.

Right now `EyeUtils.getPitch` returns `state.yRot` and `getYaw` returns `state.xRot`. A comment defends this by claiming `getDynamicState` uses the same swapped order. It doesn't: `getDynamicState` calls `getDirection(state.yRot, state.xRot)`, yaw first. Its own comment even says this is unlike the two helpers. `getDynamicState` is the path whose output already matches rendering, since the render test sees three `eyes/right.png` quads at `yHeadRot = 30`. So the helpers are the broken side. I'll make `getPitch` return `xRot` and `getYaw` return `yRot`, rather than bending `getDynamicState` to match them. I'll also reword both comments so they describe one consistent order. Any other caller of `getYaw` or `getPitch` might have compensated for the old swap, so those call sites still need a look.

For the test, in `RenderTest` I'll keep the existing setup of turning the head to 30 and checking for the right-eye quads. Then I'll assert that `EyeUtils.getDirection(getYaw(extract()), getPitch(extract()))` equals `EyeUtils.STATE_RIGHT`. That pins the helpers to the same answer the renderer gives, and a future swap would fail loudly.